When hole rendering is on, the page's script can't find out which embedded components the same-layer support covers. The widget manager already asks the hole-render helper for the value of window.isSupportFinclipTongceng, but that helper has nothing to return. The page needs a value that marks every embedded component as supported, because each native view shows through its hole.

HoleRenderSupport currently only answers view questions such as supportsHoleRender, which checks whether a view is, or contains, a HoleView. EmbeddedWidgetManager, which is moving to this package layout and losing its internal modifier, returns HoleRenderSupport.getSupportValue() when hole rendering applies. So that call needs a real answer. With holes, every native view shows through regardless of the X5 core. That is why I shouldn't reuse the manager's private buildSupportValue: it guards on an empty list and the X5 path. Instead I'll map every entry of EmbeddedWidgetManager.embeddedComponents to "name: true" inside braces, joined with ", ".

An empty component list gives "{}", not the null the X5 path may return. I think that is fine, since hole mode always reports a value. A test should check the exact string for a known component list, including the separator and braces, and the empty case.